The forum screen view models, RecentTopicsViewModel among them, still take a DataRepository and a ReachUseCase through hand-written constructors. That keeps them outside Hilt, which the app is moving to. They should be provided by Hilt while keeping their current behaviour, so screens no longer need custom factory wiring.

Today RecentTopicsViewModel takes two constructor parameters, repository and reachUseCase, and passes repository on to BaseViewModel. Whoever builds it has to supply both. The same pattern repeats across TrendTopics, FeaturedTopic, TopicFavoriteForums, PopularGundemTopics, Topic and ForumMainPage, so I'm converting them together. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Only DataRepository stays as an injected parameter, and reachUseCase becomes a property built from repository.utils.context.

I'm building the use case inside the view model rather than adding a Hilt binding for ReachUseCase. That keeps the graph small, though it probably gives one instance per view model, and I should confirm that was already the case. Dropping `val` from repository means RecentTopicsViewModel relies on whatever BaseViewModel exposes, so I need to check its own references to `repository` still resolve. Then I'll update the screens that create this view model, and a test should confirm Hilt can construct it.